The login view model fires its payload-free events (back, cancel, dismiss, retry, clear input, empty login or password, server error, logout, SSO cancel, password-reset outcomes, login success) through a `call()` method on each event object. The shared event type is moving to `clearValue()` as the single way to fire such an event without a payload, so the login view model has to use it. Every trigger point must keep firing the same event under the same conditions, so the login screen, including the new fragment that binds to it, keeps reacting exactly as it does now.

Today every user action and every internal outcome in this view model that needs a one-shot signal goes through `call()` on an event field. The user actions are `onBackClicked`, `onCancelClicked`, `onRetryClicked`, `clearInput`, `onErrorDismissed` and `onDismiss`. The internal outcomes are validation failures in `isLoginInputValid` and `isPasswordResetInputValid`, server lookup results in `onServersForLoginLoaded` and `onServersForLoginFailed`, the empty server list in the password reset path, the SSO start in `onLoginStarted`, `logoutIfAuthenticated`, the login check result, and the final `loginSuccessEvent` after the session registration is refreshed. None of these carry data. The call only exists to notify observers.

The event type is settling on `clearValue()` as the way to fire an event without a payload. I'm probably looking at the same pattern as the classic single-live-event `call()`, which sets a null value so that observers fire. So the work here is to move every such site to `clearValue()` without changing when it fires. I could keep a `call()` alias on the event class so this file doesn't need touching, but that leaves two names for one behaviour. The point is to have one vocabulary across view models, so I'd rather update the call sites. I still need to check the event class itself and any other view models that use `call()`. Those are outside this file.

The branching must stay intact. `onServersForLoginLoaded` fires `serverErrorEvent` in three places: when the server list is empty, when any examined server is infobric (which deliberately wins over SSO, as the comment says), and as the fall-through when no usable type is found. `onServersForLoginFailed` fires it as well. In the password reset path an empty server list turns off `infobricLoading` and then fires `passwordResetEmptyEvent`. `onLoginCheckResult` turns off `infobricLoading` and picks either `infobricLoginEvent` or `passwordResetEvent`. Loading flags are set before the event fires in each of these paths, and that order stays as it is. `dismissEvent` is shared by `onCancelClicked` and `onDismiss`, and both keep firing it.

One spot needs real thought: `onErrorDismissed` on `errorEvent2`. Elsewhere that event presumably carries an error payload. Here the empty emission acts as "no error anymore", so observers that render the error must treat a null or empty value as a signal to hide it. The new name happens to describe this case well. I should confirm the observer side still handles the empty value the same way. `ssoCancelEvent` in `onLoginStarted` comes after `hideSsoLoading()` and `authRepository.clearSession()`, and that order is unchanged.

Beyond this file, the new login fragment binds to a `LoginViewModel` and presumably observes these events to switch panels, open the server and company lists, and finish the activity. Its observers have to react to the empty emission just as before. Any tests or other view models that still call `call()` on the same event type need the same rename, or the build will tell me.

Tests should pin down that each trigger notifies an observer exactly once, with the same empty value as before. That covers an empty login name firing `emptyLoginEvent` and returning false before the password is checked, an empty password firing `emptyPasswordEvent`, and an infobric server firing `serverErrorEvent` even when SSO is also available. It also covers an empty server list and a lookup failure both firing `serverErrorEvent` with `loginLoading` false, and `onLoginCheckResult(true)` and `onLoginCheckResult(false)` firing the infobric login and password reset events respectively. Finally, `loginSuccessEvent` must fire only after loading is cleared.